In the T4 reversed-phase run, pressing stop opens the column equilibration dialog with two solvent percentage fields, A and B. If an operator taps into A, then the time field, then A again, and finally types into B, the fields must still complement each other: B keeps what was typed and A shows the remainder. This sequence needs automated coverage so a rewrite cannot creep back in.

From the test's own timing comment, the equilibration dialog (the fragment tagged "AirpumpWithTimeFragment") appears to fill in the opposite percentage after a 2 s pause in typing: a pause in B writes A. What worries me is focus churn. If tapping a field attaches a text watcher each time, or one is left behind when focus moves away, then after B's pause writes A, a watcher still live on A could fire and write B 2 s later, overwriting the operator's 30. The watcher wiring inside the fragment still needs a look. The cheapest guard is an instrumented test that replays the exact tap order: A, the time field et_long, A again, then B.

I reuse startAT4WithElsd and planAndStartReversed to reach SeparationT4ReverDuringActivity, click bt_stop, and confirm the dialog that comes before the equilibration one. Taps go through dispatchTouchEvent with a down and up pair on each view, so focus and touch listeners run as they would for a real finger. Then I type "30" into etb_rongji and wait until 4_500 ms have passed, long enough for B's pause and any follow-on write from A. B must read exactly "30", and A must parse to 70 with zero delta, since it may be formatted as a decimal. closeTheReversedRun tidies up so later tests start clean.